Tapping the profile action in the dynamic feed's fragment does nothing useful. The login-info screen only opens when a user's uid or puid is empty, and then it gets that empty id. It should open the profile by uid when one exists, otherwise by puid.

In onClick both conditions are negated. The uid branch runs only when StringUtils3.hasText(fragment.uid) is false, and it then passes that empty uid to LoginInfoNavigator.startLoginInfoByUid. The puid branch behaves the same way. So a user with a real uid never reaches the profile, and one without it gets a navigation call carrying no id. The fix is to drop both negations and leave everything else in place: the uid-first order, the puid fallback, and the NBSActionInstrumentation enter/exit calls around them. Swapping which id is tried first would change behavior for users who have both, so I keep uid first.

Edge case: when both ids are empty, no branch runs and the click does nothing, which is fine. A test should check three cases: uid present calls startLoginInfoByUid with that uid, only puid present calls startLoginInfoByPuid with that puid, and neither present calls neither.